Group-inspection screens post and listen for the refresh/close signal using the bare literal 10705, scattered across many activities. That makes the intent unclear and a mistyped number would silently break it. Refer to it instead by a shared, named event code everywhere.

Right now GIBatchCheckQualifyActivity's onReceiveEvent finishes when message.code equals the literal 10705. The posters (close-question, finish-work, appeal, change-time-limit) send that same number. The other listeners either finish or call execute() on it. GIZBGLActivity also compares against a bare 10027. Nothing ties these numbers together, so a reader cannot tell what 10705 means. A typo on either side would simply drop the event with no error.

I'll reference a named constant in EventBusTag, grouped as EventBusTag.GroupInspection.REFRESH, and CHANGE_BATECH for 10027. I need to confirm those hold the same values, so behaviour stays identical. Switch-case sites need the value to be a compile-time constant, so I'll check it is declared that way. Each touched file needs the EventBusTag import. I should also search the project for any remaining 10705 literals in files beyond this group. A test would post the named code and check that this activity finishes, while other codes leave it open.